The MOOC course list can crash while rendering a course whose enrollment begin time has no "T" separator. Such a value should not take the list down. The course should just fall through to the other status checks instead of being marked as waiting for enrollment, as the code comment beside that check already describes.

When clazzEnrollBeginTime is non-empty, the adapter passes getSubClassBeginTime(mooc.clazzEnrollBeginTime) to comparedTime. The nearby comment says that cut yields null when there is no "T". The parsing helper, probably comparedTime itself given its parameter name, then calls sdf.parse on that null. SimpleDateFormat.parse with a null string throws a NullPointerException, not a ParseException. The only catch is for ParseException, so the exception escapes and probably crashes getView. The comment's claim that "parsing fails, begin stays 0" is wrong for this path.

I'm adding a null guard inside the try. A null input then skips parsing, beginTime stays null, and begin keeps its initial value. Per the comment, that makes the result false. I prefer this to catching NullPointerException broadly, which could hide unrelated bugs. It also keeps the fix in the helper rather than at the single caller, so any other caller is covered too.

I'm also rewording the comment: nothing is parsed, rather than parsing fails. A test should pass a string without "T" and expect false with no exception. It should also check that a well-formed time still compares as before.